Screens opened by one test in the abstract AppTest base class stay attached after the test ends. A late answer, or a leftover window, can then be drawn while the next test runs and make it flaky. Each test should leave no screens behind for the test that follows.

Today the @After method of AppTest is settle(). It waits, for at most 5000 ms, until things have been quiet for 500 ms, so that answers still in flight land on this test's screens. But those screens stay attached afterwards. Activities, dialogs and their windows are still in the window manager when the next test starts, so leftover views can redraw or react inside another test. Waiting alone cannot fix that.

I will keep settle() as a plain public method and move the @After to a new method. It first calls settle(). Then it takes a copy of WindowManagerGlobal's root views and removes each one immediately. Copying into an ArrayList avoids changing the list while I loop over it. Finishing activities one by one would miss dialogs and popups, so removing root views covers every window. WindowManagerGlobal is a hidden API, and it probably needs a check that it compiles here. Separately, RequestSender and AccountInfoFragment3 will drop centre answers when the token has changed. A test should pin down that after one test shows a screen, the next test starts with no root views left over from it.